From the shop's quantity screen there is no way to start the key-sequence challenge. It should open on its own key, but only when the player holds enough coins for the chosen quantity. The key icons it draws are also never loaded.

Today the quantity step of the shop handles two inputs. One key raises `quantity`, wrapping from 100 back to 1, and recomputes `price`: the quantity times the item's `itemTable` price times 15/10, cut to 8/10 on map 37 when `questState[306]` is 3. Key 4112 confirms. Nothing reaches `subState` 7. I'll add a branch on `Input.isPressed(16)` that requires `GameData.coins >= this.price`. It resets `tradeIndex` to 0, gives `slotState` a fresh array as long as `keySequence`, and sets `timer` to -47, probably a lead-in before the first prompt. Then it returns so the 4112 check can't also fire in the same frame.

Checking coins before entering keeps an unaffordable purchase from starting. Allocating `slotState` anew on each entry stops a previous attempt's marks from carrying over. The sequence also needs its key sprites, so the constructor loads `fontC` from "/u/key" beside `fontB`. I still have to confirm that `fontC`, `keySequence` and the `subState` 7 update and draw code exist, and that the resource ships. A test should pin two cases: with too few coins, key 16 leaves `subState` unchanged; with enough, `subState` becomes 7 and `slotState` matches `keySequence` in length.